Screen tests that tap a ButterKnife-bound view can silently do nothing when an earlier test clicked something just before it finished, so results depend on test order. Each test should start with clicks working. Now that App compiles, tests should also run under the app's real Application rather than the library's BaseApplication.

The shared setup in AppTestCase already clears static leftovers between tests: it empties the activity stack through reflection and resets BaseActivity.float_is_show. ButterKnife's DebouncingOnClickListener holds one more static value, the boolean "enabled". A click sets it to false and posts a message that turns it back on. If a test ends before the main Looper runs that message, the message is probably dropped, the flag stays false, and every ButterKnife click in the next test is ignored. The fix that matches the existing pattern is to set that package-private static field back to true by reflection in the same setup. Idling the looper at the end of each test is another option, but a test that fails partway would skip that step. A test should click a bound view, end without idling, and then check that a click in the following test still reaches its handler.

The class-level @Config(application = BaseApplication.class) was only a stopgap until App compiled. Removing it lets Robolectric use the Application named in the manifest, probably App. The ConscryptMode setting stays as it is.